The pivot/unpivot parser no longer fits the reworked parsing layer and statement model around it. It still reads FOR and IN expressions through an older dialect entry point that requires the scope to be cast to a statement scope. It also reports errors through an outdated error factory, and it builds and reads qualified names and column expressions through accessors that have since been renamed. The goal is for PIVOT and UNPIVOT queries to parse again against the current model, with expressions read the same way as everywhere else. Invalid input should still fail with "Invalid expression."

Right now PivotQueryParser reads each value in the FOR list and in the IN list with ConnectionContext.parseExpression, after casting the scope to StatementScope. A null result becomes a ParseError in ErrorCategory.STMT with the text "Invalid expression.", raised through ErrorFactory2. When the clause is finished, the parser copies the source QualifiedName2 using QualifiedName2.of plus withHint, withWhere, withGroupBy, withOrderBy and withFilter, then attaches the PivotClause. getSourceName reads getSource and returns an empty string when the name is NESTED_QUERY. Later on, ColumnExpression entries are turned into BoundValue NullValue objects of DataType.STRING built from getValue.

The rest of the parser has moved on. There is now a shared NameParser.parseExpression that accepts the scope as-is and still defers operand reading to the dialect. QualifiedName2 is created through builder(catalog, schema, name) and offers getName, getSubquery, getNestedJoin and getOptions. ColumnExpression exposes getName. Errors are raised through ErrorFactory. Neighbouring code already uses the new names (getColumns, getTables, SetOperationStatement, ConnectionContext2), so this file has to catch up or it will not build against them.

I want both expression loops to call NameParser.parseExpression(reader, scope). That removes the StatementScope cast, which would have failed for any other kind of scope, and it keeps pivot expressions consistent with the rest of the grammar. I could keep calling the dialect directly under its new name. But the shared reader already delegates to the dialect, so going through it gives the same dialect hooks without duplicating that logic. Errors keep the same category and message text and only switch to ErrorFactory. The copied source name moves to the builder and now carries the catalog too. The pivot alias still replaces the source alias and may be null, and the pivot clause is still attached. The comment on that copy talks about where, group by and order by, so I need to confirm that getSubquery, getNestedJoin and getOptions really carry the same parts before I trust it.

Tests should cover a PIVOT with several IN values, with and without aliases, and confirm that the parsed clause and the resulting alias are right. They should check that a nested-query source comes back with an empty source name. A malformed IN entry must still fail with "Invalid expression." A bare column in the IN list should turn into a string-typed null value carrying the column's name. Finally, I need to run the wider pivot query tests against other dialects to make sure the shared expression reader still picks up their custom forms.